The support screen test checks the Contact support flow and the email chooser, but it never checks the community guidelines action on that screen. If tapping it stops opening the disclaimer/guidelines screen, nothing catches it. Extend the support test so that tapping the community guidelines entry is verified to land the user on the disclaimer screen.

Right now contactSupport walks every touchable view under the root of the webView's hierarchy. It clicks any TextView whose text equals the help_contact string, then reads the latest AlertDialog and asserts its message matches help_confirmation. The test's main flow goes on to check that the chooser wraps an ACTION_SENDTO intent addressed to help_email_address. The community guidelines entry, labelled with action_community_guidelines, isn't exercised at all.

I want a second click by label, so I'll pull the loop out into a small helper that takes the SupportActivity and a string resource id. contactSupport then calls it with help_contact, and the new step calls it with action_community_guidelines. Copying the loop would leave two lookups that could drift apart. The helper keeps the current behaviour of clicking every match instead of stopping at the first. That's harmless as long as each label appears on only one touchable view, and I expect it does.

After the click I can't assert straight away, because the next activity starts asynchronously. So I'll use driver.waitFor with the label "DisclaimerActivity" and a condition that driver.current() is an instance of DisclaimerActivity. That also means adding the import. The test should pin down only that this tap reaches that screen, and not check its contents.